A batch download can get stuck for good. If one file in the batch is already being downloaded by another task, its result is ignored, so the batch never counts as finished: listeners never get the completion callback, and the batch id stays registered as in progress. After that, asking for the same batch again does nothing. The same lasting "already downloading" state follows when the batch stream errors out. A batch should complete when all of its files are done, even if one was fetched by a concurrent task, and a failed batch should be retryable.

Right now, in the per-file result handler, a result whose error is BusySameTaskException returns early from the subscribe lambda. It neither decrements remainingCount nor increments failCount. The completion check is total - pendingCount + failedCount >= total, which needs remainingCount to drop by one for every file that isn't a failure. So a single busy duplicate keeps the batch from ever completing, and the tasks entry for that id is never cleared. Separately, the stream's error handler reports the failure and calls notifyBunchError but leaves the id in tasks. The early containsKey guard then turns every later request for that batch into a silent no-op.

For the busy case I want to treat the file as done, not failed, because the same file is already on its way to disk through another task. So I decrement remainingCount and let the normal completion check run. Counting it as a failure would mark the batch partly failed for no real reason. I restructure the branch so only the cancelled and error paths increment failCount, and their logging stays as it is. I also skip calling completeBunchFile for the busy file, since this task didn't produce it. In the error handler I remove the id from tasks after notifying, so a retry can start. The comments above the guard and above the completion check currently say the opposite, so they need updating too.

Tests should check three things. A batch where one file returns BusySameTaskException still reaches completion, and that file is not counted as failed. A batch whose stream errors can be started again with the same id. Cancelled and failed files still push failCount up.